When building a primary key record where the reference points at the current document, the computed key is never kept, so the key record stays unset. Also, a null current document causes a crash when resolving the reference path. The key record should be correct in both cases.

In PrimaryKeyMapping, when the reference path is not the current field, referenceDocument comes from document.getDocument().resolvePath(referencePath). That call dereferences document with no null check, so a null document throws a NullPointerException. If referenceDocument equals document, the code builds result by merging RecordStatements for referenceColumn, using a ColumnIndex with a null value in one branch. But it never assigns result to keyRecord. Only the else branch sets keyRecord, via source.findRecord(session, referenceDocument), so the self-reference case leaves keyRecord at whatever it held before.

My fix is small. I guard the resolve with document == null ? null : ..., and I assign keyRecord = result at the end of the self-reference branch. With a null document, referenceDocument becomes null. Since null == null, the self-reference branch then runs, not findRecord with null. That seems the right outcome, but I should check that the merge logic copes with a null document. Tests should cover two things: a self-referencing key produces a non-empty keyRecord, and a null document no longer throws.